On the class login screen, loading a class's members or an organisation's teachers with no network shows only a network-error toast. The loading overlay stays up and the screen remains unclickable, so the user is stuck. The offline path should leave the screen usable again.

Today requestClassMembers and requestOrgTeachers both check RazApi.hasNetwork. With no network they show the net_error toast and return before any request is built. The callers probably show loadingLayout and block child clicks before they call these methods. The response handlers probably undo that, but the early return never reaches a handler, so nothing does. That leaves the overlay up and input blocked. The fix is to hide loadingLayout and call enableChildClick in the same no-network branch, so it mirrors what the handlers do.

I could move the check into the callers, before the overlay appears. But each caller would then need its own check. Restoring the UI at the point of return keeps the two methods self-contained. I also need to check that enableChildClick does nothing harmful if clicks were never disabled, and I'll update the Javadoc.

A test should call each method with no network and confirm three things: the toast appears, loadingLayout is GONE, and the children can be clicked again.